The group persistence classes use a local flag named `boo` to carry the success or failure of each operation: enrolling a group, writing it out together with its entry links, and assigning accessions before writing. The name says nothing, so anyone reading these methods has to trace every assignment to see what the variable means. I'd like the flag in these methods, and in the matching methods of the group-entry link class, to have a name that says it is the method's outcome. Every method must behave exactly as it does today. This is a readability cleanup only.

Each of the affected methods in `GroupsElm` has the same shape. `enroll()`, both `exuviate()` overloads, and the parallel methods in `GroupEntElm` (`enroll`, `delete`, `exuviate`, `update`) declare a boolean called `boo`. They set it across several branches and return it at the end. In `GroupsElm.enroll()` it mirrors `this.status` after the connector call, and it decides whether `this.keys` gets a new `PrimaryKey` holding `gp_id`. In `exuviate()` it is the result of enroll or update, and it gates `syncUp()` and the handling of links. It then folds in each link's own `exuviate()`. In `exuviate(String accession)` it tracks the accession-assignment loop and then takes the result of the plain `exuviate()`.

The problem is only the name. `boo` gives no hint that it is the method's return value. In the longer methods it is reassigned several times, so a reader has to keep checking whether a given assignment is an intermediate step or the final answer. I'm calling it `result` because that is what it is everywhere: it is declared at the top and returned at the bottom. I considered splitting it into several purpose-specific flags, such as one for the group's own write and one for the links. That would change how the methods are built, not just how they read, and it risks changing the outcome. A straight rename keeps every control path the same.

The risk with a mechanical rename is disturbing expressions where order matters. In the link loop of `exuviate()` the accumulation is `gEntElm.exuviate() && result`. The call comes first on purpose, so every link is written even after an earlier one fails. If the operands were swapped to read more naturally, short-circuit evaluation would skip the remaining links. I'll keep that order exactly. The same applies to the loop condition in `exuviate(String)`. It tests the flag before `count < groupEntSet.noe()`, and the loop has to keep stopping at the first failing entry.

I also have to make sure no reference to the old name remains. `exuviate(String)` has a stretch in the middle, where the group-entry set is fetched and the accession formatter is prepared, that I need to read through to confirm the flag isn't touched there. The compiler will catch any I miss. Comments that describe the flag in words, not by name, can stay as they are. I should probably also search the rest of the project for other `AnonymElm` subclasses that use the same `boo` idiom. I'll leave those for a separate pass so this change stays limited to the group classes.

In `GroupEntElm` the same rename applies to `enroll`, `delete`, `exuviate`, and the `update()` stub that always returns false. In `exuviate()` there, the entry's result overwrites the link's result whenever `entryElm` is non-null. I'm not touching that assignment's semantics here; the rename must leave it as it is. In `delete()`, the flag becomes true only inside the branch that detaches the element and restores its keys. That stays the same too.

Since behavior must not change, existing tests of group enrollment and writing should pass without modification, and no new test is strictly needed. If coverage is thin, the most useful cases to pin down are these. A detached group with links should get `gp_id` propagated to every link. A failing link should still let later links be exuviated and should make the overall result false. An accession failure partway through `exuviate(String)` should stop the loop and leave the group unwritten.